The tab-bar icon spec uses field names that don't match the rest of the tab-bar config. Examples are "unselect" versus "unSelected", and defaults named after "icon". Rename the icon spec's URL, default drawable and tint fields so they follow one consistent selected/unSelected naming scheme. This makes configs easier to read and write.

TabIconSourceSpec holds two remote URLs, unselectUrl and selectedUrl, plus a fallback drawable and two tint colors. Those are named defaultIconRes, defaultIconUnselectTint and defaultIconSelectedTint. The sibling TabTextColorSpec is moving to unSelectedHex/selectedHex and unSelectedDefaultColor/selectedDefaultColor in the same pass. Left alone, the icon spec would be the odd one out, with its "unselect" spelling and "defaultIcon…" prefixes. I'm renaming its fields to unSelectedUrl, defaultResId, unSelectedColor and selectedColor. I'm not adding aliases or deprecated properties, because this is a plain data class and a straight rename keeps it simple. The KDoc gets updated to use the new names too. Types, defaults and annotations stay the same.

Every constructor call and property read has to follow: probably the config builders and the HomeBottomTabBar refresh logic. Any named-argument call sites need a look, since a missed one just won't compile. A test should build a spec with the new names and check that the default drawable and colors come back unchanged when no URL is set.